Two widely used helpers in the Gl package have names that say nothing: one holds the kotlinx.coroutines job and launch helpers that call sites use to start coroutines, check activity, run coroutineScope or withContext, and delay, and the other tracks the state of a thread running an interruptible block. Every caller reads as a string of unexplained letters, which makes the coroutine code hard to review and maintain. I want both given descriptive names everywhere they are declared, imported, extended or mentioned in comments, with no change at all to runtime behaviour.

The object H_2 in Gl is a bag of static coroutine helpers: u returns the job of a context, D launches a block on a scope with an optional context and start mode, k cancels a context, m is another helper that takes an argument plus a message, and several extension functions hang off it elsewhere (J for coroutineScope, o for a scroll body, y and z for isActive checks, P for withContext, p for delay, b for building a CoroutineScope). N0_2 is the interruptible-thread state holder with an _state field and a companion updater g. In BridgeActionCoroutine the interruptible branch builds an N0_2, stores the result of H_2.x(H_2.u(coroutineContext), true, threadState) in its f field, then spins on g reading the state. State 0 is swapped via compareAndSet, 2 and 3 are accepted, and anything else goes to N0_2.m, which throws IllegalStateException. Because m returns Nothing, the NullPointerException after it never actually runs, but I leave that shape alone since this is purely a naming job.

The problem is only readability. The names give no clue what the types do, and their doc comments even admit the names are unhelpful. I am renaming H_2 to CoroutineCalls and N0_2 to InterruptibleThreadState, and I am dropping the parenthetical remark about the name from both doc comments. In PreDrawListener, Gl.B_2 also becomes CoroutineExceptionHandlerKey, so that declaration needs the same treatment wherever it lives.

I could add typealiases and keep the old names working. That would leave two spellings for each type, and the extension functions would still be split across both. A clean rename is simpler, and the compiler flags every missed site. The extensions are declared with Gl.H_2 as their explicit receiver (J, o, y, z, P, p, and b in the CoroutineErrorHandler file), so each receiver has to change, or those calls stop resolving. Fully qualified uses like Gl.H_2.D in PreDrawListener need updating alongside the imports. So do comments that name the old type, such as the one in ResumableTask about launching through H_2.D and the one in BridgeActionCoroutine about N0_2.m.

The subtle spot is the companion updater. AtomicIntegerFieldUpdater.newUpdater takes the class literal and the field name as a string. The class literal and the updater's type parameter must follow the rename, but the string "_state" must stay exactly as it is, because the field itself keeps its name. Both the JvmStatic helpers and the JvmField updater keep their annotations, so their JVM-level member names don't move. Their class names do, though. Any Java caller, reflection by class name, or keep rule that mentions H_2 or N0_2 as text would break silently, so I still need to search the project for those strings outside Kotlin references.

Several other files beyond the ones I have open probably import these types too. A project-wide search for Gl.H_2, Gl.N0_2 and Gl.B_2, including star imports and qualified references, is the only reliable sweep. The member names u, x, D, k, m, g and f stay untouched, so every call keeps its arguments and order: the three D launches with indices 0, 1 and 2, the two countdown launches, and the rest.

For tests, a clean compile is the main check. Beyond that, I want a test that runs the interruptible path and confirms the block executes while the state reads 0 and that cancelling the job still interrupts the thread. That exercises the updater built from the renamed class. A test feeding an illegal state should still see IllegalStateException with the message "Illegal state" followed by the state. A quick launch through D and an isActive check through y would confirm the moved extensions still resolve and behave as before.